The chat history list misbehaves in three ways. When a downloaded document finishes and the user chose "save", copying it to the public Downloads folder freezes the UI, because the copy blocks the thread that reports the download state. Document attachments in a message bubble are sometimes bound to the wrong view, so filename, size and click handling land on the wrong element. Tinting the delivery-status icon for one message can recolor that icon in other messages too. I want saving to stay responsive, each document row wired to its own views, and status colors kept per message.

In the DONE branch of the download-state handling, the code wraps the queued "save" action in runBlocking and calls FileUtils.copyToPublic inside it. The comment there says it plainly: the calling thread waits for the copy and the follow-up call. If that callback runs on the main thread, which is likely since it ends in toasts, a large file stalls the UI. I'll launch a coroutine on Dispatchers.Main.immediate instead. That way showToast and the queue checks stay on the main thread, and run synchronously when we are already there. Only the copy moves to Dispatchers.IO via withContext. There's no lifecycle owner close at hand in the adapter, so GlobalScope is the simplest scope. It does mean the work outlives the view, but the result is only a toast, so that is acceptable. The containsKey check and the "save" comparison run inside the launched block, so they now read the queue when the coroutine runs rather than strictly inline. Entries that the queue removes elsewhere still need a look.

For document attachments, View.inflate with a non-null root attaches the child and returns the root, not the inflated row. So findViewById(R.id.filename) on the result searches the whole attachesContainer and finds the first row's views every time. I'll inflate with LayoutInflater and attachToRoot false, then addView explicitly, so each iteration works on its own row.

The delivery-status drawable comes from a shared resource state, so DrawableCompat.wrap plus tinting it changes every holder using the same drawable. Calling mutate() first gives each view its own state.

Tests should check three things. Saving a large file leaves the main thread free and still shows the toast. A message with several documents shows distinct filenames. Messages with different delivery statuses keep distinct icon colors.